In OldVersionScreensTest, two tests build the same parameter-panel setup by hand: the pad form-parameter test and the phone parameter-row test. Each makes an IFParaObjectParcel pointing at the test server with a session "s1" and one text parameter, Product = Tea. The copies can drift apart, and anyone changing the fixture has to remember to edit both. I want that setup to live in one place that both tests share, so they read more clearly. Their behaviour and assertions should stay exactly as they are today.

Right now formParameterPanelReturnsTheValues and phoneParameterRowEditsItsValue each create an IFParaObjectParcel, set its host to driver.server.url(), and assign it a JSONObject. The JSON holds a sessionid "s1" and a parameter list with one entry labelled "Product", whose widget has type "text", widgetName "PRODUCT" and value "Tea". Each test then wraps the parcel in an Intent under the "object" extra. The only difference is which activity gets started, IFFormParaActivity4Pad or IFFormParaActivity4Phone. The intent is identical in both, so that is the part worth pulling out.

I'll add a private instance method near the bottom, next to the other helpers, that returns the ready Intent. It has to be an instance method, not static like editorIntent, because it reads driver.server.url(). It declares throws Exception because the JSONObject constructor throws a checked exception, and both tests already declare throws Exception. I'm returning the Intent and not the parcel because every caller only needs the intent. The activity class stays at the call site, so each test still shows which screen it exercises. A short doc comment will say what the fixture holds.

Edge cases are few. The helper must be called inside the test, after driver is set up, which it is because start(...) takes its result inline. The JSON text has to stay character-for-character the same, because the pad test checks that "Product" appears in the panel's texts and the phone test taps "Product". No other file changes. No new test is needed, since this is a pure refactor. The two existing tests passing unchanged is the check that the shared fixture matches what each one built before.